CalendarMainInteractorImpl no longer compiles against its collaborators. The settings CRUD now exposes its command wrapper only through a getter function. The interactor's view-type contract has also shifted to property form, and the active view now reads as non-null. The interactor needs to build again without changing its behaviour.

Right now the interactor overrides getViewType() as a function and reaches the settings through calendarSettingsCrud.commandWrapper and .activeView, as if they were Kotlin properties. The interface now declares getActiveView() as returning a non-null Single<ActiveView>, so the type fits what the interactor returns. The settings CRUD, unlike CalendarEventsCrud, is being converted in the opposite direction. Either way the property-style access no longer resolves. I switch both reads and setViewType to calendarSettingsCrud.getCommandWrapper(), and I call getActiveView() explicitly.

The interactor interface probably declares viewType as a val now, so I override it as a getter property rather than a function. Its body stays the same: it reads the active view and composes getSingleBackgroundSchedulers(). setViewType keeps taking a ViewType and GregorianCalendar, and it keeps storing Date(date.timeInMillis). Callers that use getViewType() still need a look. A test should check that viewType emits the stored ActiveView and that setViewType writes the same instant.